Right-clicking the crack willow sapling, or any of the other custom saplings, with any dye color uses up a dye and can grow a tree. Only bone meal (the white-dye metadata) should do this, and only on the server, so saplings match vanilla behavior and the client stays in sync.

Right now the activation handler checks only that the held item is `Items.field_151100_aR`. Every dye color shares that item, so a red or blue dye triggers the same path: `func_174925_a` is called with -1 as the metadata argument, which probably means "any damage value", so one dye of whatever color is removed. Then a 9.15% roll may place the trunk and leaves. The code also runs whether or not `world.field_72995_K` is set. If that flag marks the client side, the client rolls its own random number and may place blocks or take items the server never agrees with.

My fix tightens the condition. I add `!world.field_72995_K`, and I require `func_77960_j() == 15`, the bone meal metadata. The removal call gets 15 in place of -1, so it only ever takes bone meal, never another dye stacked elsewhere in the inventory. The same edit belongs in every sapling class: beech, wattle, coconut, lignum, hickory, pine, amaranth, mahogany, bloodwood, and any others. A test should check that a non-15 dye leaves the sapling and inventory unchanged, that bone meal takes exactly one item, and that nothing happens on the client.